Several local names in the player panel and the commander-damage row don't say what they hold, which makes the game-end logic and the damage controls hard to follow. The damage row's value parameter reads like a pending delta but is the current damage total. The flag that ends the timer and locks in the winner display reads as "a winner was reported", yet it is also set when a game is stopped with no winner. The live-player count reads like a boolean. Rename these so they match their meaning, with no change to behaviour, in line with the naming cleanup elsewhere in the app.

Today `damageAdjustRow` takes an `adjustment: Int` and treats it as the current value. It shows `adjustment.toString()` between the buttons. The minus and plus clicks call `onChange(adjustment - 1)` and `onChange(adjustment + 1)`, and the dialog confirm calls `onChange(adjustment + delta)`. Its only caller I'm touching here, `commanderDamageSection`, passes `damages[opp.id] ?: 0`, which is the damage already taken from that opponent. So the parameter is the running total and not an adjustment. The separate `pending` state is what holds the deltas, so the name "adjustment" points the reader at the wrong thing. I'll call it `damage`.

In `playerPanel`, `winnerHandled` is set true in three places. It is set when `state.winnerPlayerId` is already non-null. It is set just before `onWinner` fires for a last-player-standing winner. It is also set when `state.stopped` is true with no winner at all. It drives the `LaunchedEffect` timer loop, the green status colour (together with `winnerId != null`), and `isWinner` on each card. Because of that third case, "winner handled" is simply false for a stopped game without a winner. What the flag really records is that the game has ended, so `gameOver` fits. I also looked at a narrower name such as `winnerReported`, and at splitting it into two flags, one for the `onWinner` guard and one for the timer. The first would still mislead in the stopped case. The second would change when `onWinner` can fire and when the timer stops, and that is not in scope. A rename keeps each read and write where it is.

`alive` is an `Int` from `count { defeated[it.id] != true }` and is compared with `== 1`. As a bare adjective it reads like a boolean, so I'll call it `aliveCount`. The `winnerId` expression keeps the same structure: the recorded winner first, otherwise the first undefeated player when exactly one remains, otherwise null.

The edge cases to keep exact all come from the ordering in the game-end block. The flag must still be set before `onWinner?.invoke`, so a recomposition during the callback cannot fire it a second time. `onWinner` must still fire only when `state.winnerPlayerId == null`. A stopped game must still flip the flag so the timer loop exits. The keys of the `LaunchedEffect` change name only, so the effect still restarts on the same two inputs. The comments around the block talk about marking a game "handled". They still read correctly next to the new name, so I'll leave them.

Other callers have to be checked. Any call to `damageAdjustRow` that passes `adjustment =` as a named argument will stop compiling, so I'll search the project for it. The same naming pass is happening in other screens: `pid` becomes `playerId`, `MatchRecord.copy` gets the record's own field names, and the setup flags become `trackPoison` and `trackCommanderDamage`. The route code's calls to `copy` switch to `lastUpdatedEpochMs`, `ongoing` and `winnerPlayerId` in the same pass, so those need to land together.

Tests should show that nothing observable moved. In the damage row, a plus click calls `onChange` with the shown value plus one, a minus click calls it with the value minus one, and the dialog calls it with the value plus the chosen delta. In the panel, `onWinner` fires exactly once when the third of four players is defeated, and never when the state already holds a winner. The timer stops for a stopped game with no winner. `isWinner` is true only on the winning card.